The search screen's code is hard to read because many names say nothing or mislead. The toolbar is stored in a field called `tabBarManager`. The text-watcher callbacks take `i`, `i1` and `i2` instead of their real meanings. The worker thread's busy state is a bare `flag` whose true value is not explained. Other names are vague too, such as `str`, `pE`, `pSearchText` and `pMainHandle`. I want these renamed so the code reads for what it does, with behaviour unchanged. The search screen's test, which reads the thread's busy state, must keep passing.

Right now the activity finds the toolbar by `R.id.toolbar`, stores it in `tabBarManager`, gives it a back icon, and makes the navigation click call `finish()`. The text watcher on `mSearch_tv` sends each non-empty text to the `SearchThread` handler. That thread's handler runs a query only when `flag` is true. It sets `flag` to false while it loads contacts and posts from `DbManager`, then sets it back to true after posting the article list to the main handler. Each post's summary goes into `str`, is parsed as a JSON array, and the second element's "Content" becomes the image URL. A `JSONException` caught as `pE` is just printed. Nothing here is broken. The trouble is that every one of these names hides its meaning.

The worst one is `flag`. Its comment explains that queries are skipped while a search runs, but not which value means "running." A reader has to follow the assignments to learn that true means free. I'll rename it `idle` and extend the comment to say it is true while no search runs. Then the condition `if (idle)` reads correctly at a glance, and so does the test's wait condition. I considered the inverse name, `busy`, but that would flip every assignment and the condition. A pure rename keeps the logic exactly as it is. That matters because I want this change to carry no behavioural risk.

For the `TextWatcher` methods I'll use the parameter meanings from Android's interface: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The `p` prefixes also go. `pSearchText` becomes `searchText`, `pMainHandle` becomes `mainHandler`, and `pE` becomes `e`. The `m` prefix on fields such as `mMainHandle` and `mHandle` stays for now, since renaming those would spread further than this cleanup needs. `str` becomes `summary`, which says what `post.getSummary()` returns. `tabBarManager` becomes `toolbar`, because it is a `Toolbar` and has nothing to do with a tab bar.

I'll check the edge cases only to confirm they don't move. Empty text still sends nothing, so clearing the box keeps the old results. A summary with fewer than two elements, or one that doesn't parse, still leaves `imageUrl` empty. The `thread != null` guard and the message codes sent to the main handler keep their values. This cleanup doesn't touch them.

The field has package access, and the search activity test reads it directly through `search.thread.flag` in its `waitFor` condition. That test has to change to `search.thread.idle` in the same change, or it stops compiling. I'd also search the project for any other references to `tabBarManager` or to the thread's `flag` from outside this class. The toolbar field is private, so it should be local. The thread field probably is only used by that test, but I'll check.

The existing test already pins down what matters. Typing "李" waits for six adapter items and for the thread to be idle again, then waits for `search_bg` to be hidden. It also checks the header and contact row texts. After the rename, that test should pass unchanged apart from the field name. If it does, that is good evidence the refactor kept the handler's gating and the result rendering intact. I don't think a new test is needed for a rename that leaves behaviour unchanged.